Changing the login password sometimes fails or stores the wrong value. The confirmation check compares the untrimmed confirm field against the new password, so stray spaces cause false mismatches. The request then sends the raw confirm text in the query string, where characters like &, + or # get misread. The password sent should be exactly the validated new one.

Right now the click handler checks the confirm field with a plain equals against pawNewString, which is probably a trimmed copy of the new password field; that needs a look where it is assigned. If so, trailing whitespace in the confirm field produces a mismatch error even when the user typed the same password. Then postChangePassWord builds the URL by appending editPasswordConfirm's raw text after "?dlmm=". That sends the untrimmed confirm value, which is also the value actually compared. It also leaves characters like &, =, + or # unescaped, so they break or alter the query.

I'll trim the confirm text before comparing, and send pawNewString passed through Uri.encode, which needs an android.net.Uri import. Encoding the single value is simpler than rebuilding the whole URL with Uri.Builder, since get_Action_Headers takes a string. A test should submit a password containing &, + and a space, plus a confirm field with trailing spaces, and check that validation passes and the server receives the exact intended password.